The shared helper that every screen uses to fetch a user-facing string in the chosen app language is called `change_to_hindi`. That name is misleading. The helper is used no matter which language is picked. One comment on the splash screen even has to warn that a related method is called "for every language picked in the spinner." Anyone reading the chat screen, post composer, doctor circle, growth form or splash screen could reasonably assume the text is being forced into Hindi. The helper should carry a name that says it returns the string localized to the current language, and every caller should use it. Nothing visible to the user should change.

In this chat activity, every translatable label goes through `AppGlobals.change_to_hindi(resId, context)`. That covers the app name in the header, the search box hint, and the tab titles passed to `pageradapter.addFrag`: chat, member, and patient list. The tab setup already reads `LANGUAGE` from `MyPrefs` and only switches the tab layout to scrollable when that value is "ENGLISH". So the same code path clearly serves English users as well as Hindi ones. The helper's name says "Hindi" while its job is "whatever language is selected". That mismatch is the whole problem. The behaviour is not what needs fixing.

I'm renaming the method in `AppGlobals` to `getLocalizedString` and updating every call site. I'm choosing a rename over adding a well-named wrapper that delegates to the old method. A wrapper would leave two names for one thing, and new code would keep picking up the misleading one. The argument order stays the same, resource id then context, so each call site only swaps the identifier. I don't want to touch the `"" +` prefixes or the trailing `+ ""` used elsewhere. They still do their job of turning the result into a String for `setText`/`setHint`, and removing them is a separate cleanup. The comments that name the helper also need the new name. The splash fragment's `change_text` javadoc mentions it directly. That method's own odd name is out of scope.

Because this is a pure rename, the ways it can go wrong are mechanical rather than behavioural. If any call site is missed, the build fails. A compile error would catch that, so I'd rather not leave a deprecated alias behind that silences it. The method is also probably reached from places a plain text search might not surface, such as adapters, fragments and dialogs in other packages. I'll search the whole project for the old identifier, including string literals and comments, before I'm done. It's still worth a look whether anything calls it reflectively. Unlikely, but that would not show up at compile time.

Besides this activity, the same replacement applies in `SendPostActivity`, `Splace_Screen_Fragment`, `DoctorCircle`, `AddGrowthFragment` and the remaining screens that use the helper. The branch logic in the tab setup stays as it is. That includes the hospital check on `App_category`, the role check against "USER", and `role_id == 5` for other builds. I'm not tidying any of it as part of this.

There is little new behaviour to test. A useful check is that, for a couple of resource ids, `getLocalizedString` returns the same text the old helper returned under each supported language setting. Beyond that, a successful build is the real guard. Opening the chat screen with both English and Hindi selected should show the same header, hint and tab titles as before. The tabs should still be scrollable only in English, when the patient list tab is present.